The dependency-injection glue for the app, starting with AppModuleComponent, refers to types and methods with unclear short names such as P9.a_2, dagger.internal.d_2, dagger.internal.a_2.a and a bare field `a` on the module. None of these match the published Dagger and Hilt runtime APIs. As a result, the code is hard to read and review, and it is tied to names that a normal Dagger/Hilt dependency does not provide. The component should use the standard Dagger and Hilt types and accessors while keeping the current behaviour: the same scoped instances per binding and the same application context.

AppModuleComponent takes a module of type P9.a_2 and stores it as `appModule`. It declares fifteen fields of type dagger.internal.d_2, and fills each in the constructor by passing a `new ProviderFactory(this, n)` to dagger.internal.a_2.a. createNotificationHelper reads the application context straight off the module's field `a`. The names are unclear. From how they are used, d_2 has to be Dagger's Provider, because ProviderFactory implements it and overrides `get()`. a_2.a has to be the wrapper that caches a single instance per binding. The module has to be Hilt's ApplicationContextModule, which holds the application Context. Nothing in the code says any of this, so every reader has to work it out again.

My plan is to use the real names: dagger.internal.Provider for the field types, dagger.internal.DoubleCheck.provider for the wrapping, and ApplicationContextModule for the constructor parameter and the field. For the context I will call ApplicationContextModule_ProvideContextFactory.provideContext(appModule) rather than keep a direct field read. I could rename the field access to whatever the real module calls its field, but that reaches into the module's internals. The factory method is the accessor Dagger-generated code normally uses, and it also checks the provided value for null. Either way I keep the fully qualified names inline so this file follows the same style as before.

Behaviour has to stay as it is. Each of the fifteen fields must stay wrapped once, in the constructor, so that repeated `get()` calls on a field return the same object. The index each field passes to ProviderFactory must not move. The order is deliberately not sequential: remoteApi gets 0, sessionStore 5, cacheStore 4, remoteV2Api 3, tracker 2, remoteV2 1, and later notifier 12, reportHelper 11, stateProvider 13, extraProvider 14, miscProvider 10. The index decides which binding is built, not the field's position, so I will change only the wrapping call and keep each argument with its current field. createNotificationHelper should still build a fresh ContinueNotificationPrefs and ReaderContinueNotificationNotifier on every call.

This file cannot change alone. ProviderFactory implements d_2<Any>, so it has to implement Provider<Any> instead and drop the d_2 import. Its branch for index 11 reads `component.appModule.a` and has to use provideContext as well. Its calls to dagger.internal.c_2.a, which are null checks on values from getInstance() and retrofit.create, become Preconditions.checkNotNullFromProvides. ViewModelFactory, NewInstanceProvider, SecondaryComponent, ScopeModule and AppComponent use the same d_2 and a_2.a names and need the same renaming. The Hilt fragment base classes refer to context wrappers and view-model factory helpers under unclear packages, and they should move to the dagger.hilt equivalents. The other callers probably follow the same pattern, and I still need to search the project for any leftover references to d_2, a_2 or c_2.

One detail needs care. Raw Provider types stay raw here, as d_2 was, so every `get()` still returns Object and callers keep any casts they already have. I am not adding generics now, because that would touch every consumer. I also have to confirm that the Dagger and Hilt artifacts the build resolves actually contain DoubleCheck, Preconditions.checkNotNullFromProvides and ApplicationContextModule_ProvideContextFactory.

A test should build AppModuleComponent with an ApplicationContextModule wrapping a known Context. It should check that calling `get()` twice on a wrapped field such as sessionStore or dbHelper returns the same instance. It should check that createNotificationHelper produces a notifier bound to that same application context, and that two calls produce two separate notifiers. A check that the index-11 binding receives the module's context and the shared notifier would pin down the ProviderFactory side as well.